Every caller of ModelViewer.createView and ModelViewer.createNew has to cast the result back to the interface class it just passed in. That cast is noise that can drift out of sync with the class argument. The calls should return the requested type directly, so callers need no cast.

In InstantiateProcessComposite, both getInput and setInput build an InstantiateProcessMeasureData view over the escalation attribute map. Each call casts the result of ModelViewer.createView explicitly, even though InstantiateProcessMeasureData.class is passed as the second argument. The cast is needed because the factory result is not tied to the class argument. Probably the right fix is to make createView and createNew generic on the class parameter, returning T for a Class<T>. Keeping the casts would also compile, but that leaves the redundancy and the mismatch risk the task wants gone.

Once the signature is generic, the casts here become redundant and I drop them. The same cleanup applies to the other call sites: the escalation composites, the property sections, the fixed-date handler and wizard page, TimeModelTools, the notes UI and its test. Any remaining callers still need a look. Behaviour should not change, because the view still writes into the same map, and setInput still reads getTemplateID from it. A test only needs to confirm that these typed calls compile and that a view still round-trips values through its map.